The help dialog on the apply-choose screen shows the help text as plain text. That text is HTML, so users see raw markup or lose its formatting. The dialog should render the help content as formatted HTML so the explanation reads properly.

Today helpDialog in ApplyChooseActivity builds the dialog from layout_dialog_help. It finds dialog_help_text as a TextView and calls setText with the string it receives. The help content is probably HTML markup, and a plain setText shows the tags literally. I will look the view up as a WebView and pass the string to loadDataWithBaseURL as text/html in utf-8, with no base URL. I choose that over loadData because loadData is known to garble non-ASCII text such as Chinese unless the data is encoded first. I choose it over Html.fromHtml in the TextView because Html.fromHtml only handles a limited set of tags.

The findViewById type has to match the view, so dialog_help_text in layout_dialog_help must become a WebView at the same time. Otherwise the lookup fails with a ClassCastException. The empty-string concatenation stays, so a null text shows as "null". A Robolectric test should open the help dialog and check that dialog_help_text is a WebView. The test should also check that the dialog's "I know" button still dismisses it.